Opening a template from a notification dialog does not put the Unity player screen into the same editor mode that the other entry points use. The theme details setup also prepares the wrong working folder. These flows should match the rest of the app, so that launching from a notification behaves consistently.

Here, after sending LoadWholeData to the TemplateLoader, the dialog calls applyMode("m") on the Unity player activity. The other launch paths, such as the quotes dialog, the theme dialog and the wallpaper activity, each call a differently named mode setter: setMode, setMediaType, setLaunchMode. I'm moving all of them to a single method, showEditorLayout("m"). I'm not keeping applyMode as an alias, because one entry point is easier to keep consistent. That means every caller has to switch in the same pass, including the other NotificationDialog and NotificationThemeDialog.

The theme-parsing block calls fileUtil.getTempDir() and discards the result, presumably only to make sure the folder exists. The sibling theme dialog builds its zip paths under getZipGridDir(), so I'm calling that instead and letting it prepare the directory the downloads actually use. Whether getZipGridDir creates the folder as a side effect still needs a look.

A test should check that a notification launch leaves the Unity activity in editor mode "m", and that the zip folder exists before the download starts.